Computing per-chromosome basepair intersections is slow because each input GFF file is re-read and re-parsed every time features are added for another chromosome. Each file should be parsed once per run and then reused for every chromosome, so large multi-chromosome inputs don't multiply the I/O and parsing cost.

Right now addFeats(fn, chr_num) builds a fresh ChromFeatures(fn, true) on every call, iterates all of its records, and throws away any whose GFFUtils.gffChromNum doesn't match chr_num. Going by the task, addFeats is called once per chromosome for each file, so a file is parsed as many times as there are chromosomes, and all but one chromosome's worth of that work is discarded each time. That's the cost I want to remove.

The simplest fix is to memoize the parsed ChromFeatures by filename in a static map, since instances of this class are probably created per chromosome and an instance field wouldn't survive between them. I'll keep the per-chromosome filtering in the loop unchanged, so behaviour stays the same as long as featureIterator can be called repeatedly on one ChromFeatures. I should still check that it hands back a fresh iterator each time rather than a consumed one. The trade-off is that every file's features stay in memory for the life of the process and are never evicted. Also, a file changed on disk mid-run won't be re-read. A test should call addFeats for two chromosomes on the same file and confirm both return the same results as before, and that the second call doesn't re-parse.